The upload JSON configuration for the server API no longer builds. It still expects a serializer for a plain UploadRequest, but the request type is generic. It also assembles its serializers module in a way the serialization library does not support. Upload requests must encode again.

PostUploadJsonConfig takes a KSerializer<UploadRequest> and registers it contextually for UploadRequest::class. It builds the module by calling the SerializersModuleBuilder constructor directly, then build(). UploadRequest now takes a type parameter, so the raw type in the constructor no longer fits. Its neighbours PostHttpConfig and PostJsonFeatureConfig pass the serializer straight through, so they carry the same stale type. Constructing the builder by hand likely fails against the current kotlinx.serialization API, which expects the SerializersModule { } builder function. The same pattern appears in SerializerModuleJsonConfig, KtorClientJsonConfig and uploadResyncRangesSerializersModule.

I'll switch the parameter to KSerializer<UploadRequest<*>>, the star-projected form the sleep-info configs already use, and build the module with SerializersModule { }. I'll make the class internal. UploadRequest sits in an internal package, and a public class probably can't expose it in its constructor, so PostHttpConfig and PostJsonFeatureConfig change the same way. The contextual entry is keyed by class only, so each call site casts UploadRequest.serializer(serializer) to KSerializer<UploadRequest<*>>, and that cast holds only if the element serializer matches the body. Assigning serializersModule still replaces any module already on the builder. A test should encode an UploadRequest through this config and check the JSON the element serializer produces.